The message-data models (DynamicMessageData and its nested Data, KeywordsData, and BoardData) are annotated and compared through in-project helpers rather than the libraries the rest of the app runs on. JSON field mapping should be recognised by Gson, and equality checks should use the standard Kotlin runtime. The point is for these payloads to deserialize and compare consistently with the rest of the codebase.

Today DynamicMessageData marks its fields data, status and code with a JsonKey annotation imported from a json package. It compares status and data in equals through Checks.areEqual, while code is compared with a plain !=. The sibling models follow the same pattern: Data, KeywordsData and BoardData. Gson only honours its own SerializedName annotation. So if these types go through Gson, the mapping probably hangs on field names matching the JSON keys by luck. For instance, Data's url field is meant to map to "msgUrl", and that cannot work by name alone.

I will switch each annotation to SerializedName and keep the exact key strings. Checks.areEqual becomes Intrinsics.areEqual, the null-tolerant equality helper from the Kotlin runtime. A hand-written Objects.equals would also work. Intrinsics matches what the neighbouring classes are moving to, so the pattern stays uniform. The other models in the group need the same edit, and any leftover imports of checks or json probably still need a look. A test should deserialize a sample payload with Gson, confirm that renamed keys like msgUrl and msgTimestamp populate their fields, and check that equals still treats a null and a non-null status as unequal.